The display-image screen misbehaves in several ways. Saving images for a customer only clears today's earlier rows when the first list entry happens to be a named, unsynced image. Otherwise stale unsynced rows remain and duplicates pile up, and when the clear does run it also wipes rows that were already synced. A break-code list shorter than its description list aborts loading the remaining display rows. The camera permission check only asks when every permission is missing, and the camera opens even after a denial. A query cursor is also left open. All of these should behave sensibly.

The save routine loops over lstTotalImage inside a non-exclusive transaction. It deletes today's DisplayTracking rows for the company, user and customer only when i == 0 and that first entry has a non-empty name and IsSync of "false". If the first entry is synced or unnamed, nothing is cleared, and the unsynced images that follow are inserted on top of whatever was saved earlier today. When the delete does fire, it has no IsSync filter, so it also removes today's synced rows, even though the loop never re-inserts synced images. Either way the table drifts from the list on screen.

I'll move the delete out of the loop so it runs once before any insert, and add IsSync = 'false' to its where clause. The unsynced images are then written in full and synced rows are kept. I'm not keeping the i == 0 trigger with a different condition, because any per-item trigger ties the clear to list order. The literal 'false' matches how the loop already compares getIsSync() against "false", but I should confirm that the column really stores that text for every writer. An empty list, or one holding only synced images, still leaves kiemtra true. The only difference is that today's unsynced rows are now cleared first, which is the point.

When loading display rows, DisplayDescr and DisplayBreakCode are split on commas and read in parallel, indexed by arrayDescr.length alone. A shorter break-code list throws an index exception. The catch below swallows it, and every remaining row is skipped, so one bad record hides unrelated displays. I'll bound the loop by both lengths and drop unmatched entries. Throwing a clearer error would still lose the other rows, so dropping is the better choice. If the first index is missing from either array, no break is marked selected, and that state probably needs a glance wherever the selection is read.

In the budget lookup, the cursor that reads BudgetUsed is never closed before cursor1 is opened. I'll close it right after its loop. The last-row-wins behaviour and the default of 0 stay as they are.

For permissions, requestPermissionTakePicture joins all five checks with &&, so it asks only when none is granted. Holding any one permission, even just a location one, goes straight to the camera. The intended rule is to ask when storage or camera is missing, or when neither location permission is granted, because coarse or fine location is enough. In onRequestPermissionsResult, request 122 calls takePicture() whatever the results are. I'll gate that call on CAMERA being granted. I believe takePicture writes into the app's own files, so storage shouldn't block it, but I need to confirm that in takePicture before relying on it. Request 10 results are still ignored, so lat and lng stay 0.0 until the view is recreated. That is left for another change.

Tests should pin down the following. Saving with a synced first entry still clears today's unsynced rows and inserts the new ones. Synced rows for today survive a save. Rows from other days or other customers are untouched. A record with descriptions "A,B" and break codes "X1" yields only (X1, A), and later records still load. The permission prompt appears when only location is granted and is skipped when everything except coarse location is granted. Denying the camera does not open it.